The news list and the coach detail screen misbehave around reloading. After a user pages to the end of the news list and then pulls down to refresh, the list should come back to its first page, stop showing the refresh indicator, and let the user page to the end again. Today load-more tends to stay switched off after a refresh. On the coach detail screen, tapping the map icon while the coach failed to load should do nothing. Once the coach loads, the embedded map should be centred on the coach's location. The browse tests should cover all of this.

In NewsActivity the load-more callback only checks `canLoadMore` before switching to `PULL_FROM_END` and advancing the page. The success handler sets `canLoadMore` only when `STATE == 0`, and its comment says a refresh keeps the previous value. So after paging to the end, `canLoadMore` is probably false, and a pull-down that returns the first page leaves it false. Scrolling to the end then only shows the "all loaded" toast. I want every non-load-more response to recompute it, using `STATE != STATE_LOADMORE`. I also want the last-item callback to do nothing while `lvNews.isRefreshing()`, so a refresh and a load-more cannot run together and mix up `pageNumber`. On the empty-page path that is not load-more, `onRefreshComplete()` has to be called too, or the spinner could hang.

Resetting `canLoadMore` whenever a pull-down starts would be another option. It leaves the flag wrong if the refresh fails, so deciding it from the first page that actually arrives is cleaner.

For coach detail, the map icon should not start `CoachMapActivity` before there is a coach. Probably the click handler needs a guard on the loaded bean. The embedded map should move its camera to the coach's coordinates, not just place a marker. Those activity changes still need a look. The test reads the shadow map's `cameraTarget` field through `ReflectionHelpers` and expects longitude 113.32 next to the existing marker latitude check. It also asserts that `nextStarted` is null after tapping the icon on the failed screen.

Driving a real drag through the pull-to-refresh gesture in Robolectric is awkward. The test would use a shared `pullDown` helper in the Harness that scrolls the inner list back to the top and calls the refresh listener directly. The news test then pulls down after reaching 12 rows. It waits for 10 rows with `isRefreshing()` false, scrolls to the end again, and expects 12 once more. That covers both the recomputed flag and the finished refresh. BookingTest can reuse the same helper for the booking list.